The activities still register network requests through the old subscription-style helper on the base activity, and that no longer matches the project's RxJava-2 disposable-based networking layer. Bank selection and the other screens should register their requests under the disposable naming, so lifecycle cleanup stays consistent.

In this activity, the bank type query (QueryBankList with pageNo "1" and pageSize "10000") and the sub-branch query (QuerySubbranchList) each pass a CommDataObserver to NetWorks. The result is handed to addSubscription. That name belongs to the older Subscription model. The observers and NetWorks calls probably work with Disposables now, so the base activity's helper should be renamed addDisposable, and every caller has to follow. I'm only switching the call name here. The callbacks, parameters and the way bankTypes and subBanks get filled stay exactly as they are.

The same rename is needed everywhere else addSubscription is called, including ChooseBankAct, ChannelAuthListActivity, BankCardMangerActivity and MerchantMccActivity. BaseActivity's helper itself still needs a check, to make sure it adds the result to a composite that gets cleared on destroy. A test should check that both requests are registered, and that they are disposed when the activity is destroyed.